The action test helper in our base test case fails whenever an action answers with a redirect instead of a normal page, so flows that end in a redirect cannot be tested. Tests should be able to run such actions and then inspect the response.

Right now the private execute helper clears the ActionContext, so each call behaves like a fresh server request, and then delegates to the inherited executeAction. That inherited method probably rejects any response whose status is not OK. A redirect sets a 3xx status, so the test errors out before it can look at the outcome. Overriding or subclassing the framework helper is possible, but I only need to skip its status check. So I will do what it does myself: set the request URI, get the Dispatcher instance, call serviceAction with the mapping from getActionMapping(request), and return the response body as a string. I will update the doc comment to say redirects are allowed.

Callers that expected an exception on a non-OK status no longer get one. Those tests now need to check response.getStatus() or the redirect URL themselves, and this still needs a look. A test should run an action that redirects, confirm execute returns without throwing, and check the redirect status and target on the response. It should also confirm that ordinary actions still return their rendered content.